CameraConfigProvider.getCameraXConfig calls into an unclear internal ProcessCameraProvider lambda, `_lambda$configureInstanceInternal$3`, before it returns the config. That member is not public API and ties the class to CameraX internals. The provider should simply return the config it was constructed with.

Right now getCameraXConfig copies the stored cameraXConfig into a local and passes it to ProcessCameraProvider._lambda$configureInstanceInternal$3. It then returns that same reference. The returned value is always the field itself, so the only effect of the call is whatever that lambda does as a side effect. The name is unclear, and it is not something callers should reach into. The class is probably what configureInstance installs as the CameraX provider, and the provider contract is only to hand back a config. So I return the field directly and drop the ProcessCameraProvider import. I also reword the class comment so it no longer claims the config passes through a configure step each time. A related class, ContentReceiver, gets the same cleanup, so this one should match.

A test should check that getCameraXConfig returns the same instance given at construction, on repeated calls. It should also confirm that the class no longer references ProcessCameraProvider. I still need to check whether anything relied on the lambda's side effect.